The jutsu bar's slot count of nine is written as a bare literal all over the mod: the HUD renderer, the container slot setup, the death-drop hook, the lookup helpers and the cycling and stowing logic. Changing the bar size, or just checking it, means finding every stray 9 by hand, and missing one would leave the HUD, the slots and the logic out of step. The count should come from the jutsu bar capability itself, so that every consumer follows one definition.

In the HUD, JutsuBarHud hard-codes 9 in four places. The column height is 9 * CELL + 2. The loop that draws the texture cells runs to 9. The y position of the 1 px bottom edge is 9 * CELL. The item-render loop also runs to 9. The other consumers do the same. JutsuBarLogic uses 9 in its range check on `from`, in the wraparound scan with floorMod, in tick and in firstEmpty. MixinEntityPlayer, JutsuBarLookup, PlayerContainerHooks and SlotJutsuBar, through its LazyItemHandler size, each carry their own 9 as well. Nothing ties these to the capability's real storage size, so they can drift apart.

I am adding one public constant, JutsuBar.SIZE, on the capability class and pointing every loop bound, modulus and size calculation at it. A local constant per file would still leave several sources of truth. Reading the handler's getSlots() at runtime would work in the logic code, but it is awkward where no bar instance exists yet, such as the slot constructor. In the HUD the height and bottom-edge position have to use the same constant as the draw loop, or the frame would not close properly.

One edge case needs care. The HUD reuses vanilla hotbar texture cell i at u = 1 + i * 20, and the vanilla hotbar texture has only nine cells. A larger SIZE would sample past them, so that needs a look before anyone raises the count. The same goes for slot placement: Y + index * 18 has to stay on screen. Comments that still say "nine" or "0..8" become stale and should probably be reworded. A test should check that stowing into a full bar reports full, that cycling from -1 and from the last index wraps to the lowest occupied slot, and that the container gains exactly SIZE jutsu slots.